In the urgent pick list, tapping a row whose pick status is neither "0" nor "1" (for example an unpicked row with an empty status) sends whatever pick status the previous tap left behind. That stale value can mark the item wrong. Such rows should always send 0.

When a row is tapped, UrgentFragment fills a billBean with code "70909" and the row's component code and inventory id. It then sets the pick status from mPickStatus. Only two cases assign mPickStatus: "0" becomes 1 and "1" becomes 2. Any other status leaves the field untouched. Because mPickStatus is a field and not a local, it keeps its value between taps. It starts at 0, so the first tap on an empty-status row sends 0. But after advancing another row, an empty-status row would send 1 or 2.

The simplest fix is an else branch that resets mPickStatus to 0, with the comment updated to match. I could make it a local variable instead, but other code in the class probably reads mPickStatus, for example in the response callback. I need to check that before changing its scope.

A test should tap a "0" row, then an empty-status row, and check that the second request sends "0". It should also confirm that "0" still sends "1" and "1" sends "2". One thing to look at: the row's getPickStatus() returning null would still throw on equals. The fix doesn't cover that, and I need to check whether null can occur there.